The product presenter's method that updates the wishlist and cart badge counts is called showColumns. The name says nothing about badges or counts, so every caller reads as if it laid out columns. Give it a name that matches its job, so the many product-page call sites read correctly.

Everywhere the wishlist or cart changes, the code does the same pair of steps. It calls setBadgeCounts on a page controller or helper, then calls productPresenter.showColumns with getWishlistCount() and getCartQuantity(). It does this after the wishlist toggle in this fragment and in the many click and favorite listeners, while onCreateView calls showColumns on its own. The presenter call takes the same two counts as the badge update, so showColumns is just a misleading name. I am renaming it to showBadgeCounts, which mirrors setBadgeCounts. I am not adding a wrapper or leaving the old name as an alias, because two names for one behaviour would keep the confusion alive.

Every caller has to change together: this fragment, the WishlistClickListener and FavoriteToggleListener variants, the add-to-cart snackbar listeners, and the presenter declaration itself, which probably has to be renamed along with any interface or implementations. Arguments and call order stay exactly as they are. The compiler catches any caller I miss. It is still worth checking for reflection or string-based references to the old name. A test should pin down that a toggle still passes the post-toggle counts to showBadgeCounts.